The activity lifecycle hooks on the shared base activity carry inconsistent, notification-flavoured names. Text refresh is refreshLanguage in some screens and initLanguage in others. Subscription and delivery use registerNotifications, unregisterNotifications and onReceiveNotification, although the mechanism is an EventBus. I want one consistent, event-based naming for these hooks across every screen, including the login screen, so that subclasses read uniformly and overrides stay obvious to maintain.

The login activity extends ICMInitBaseActivity. It overrides refreshLanguage to set its labels from string resources. It overrides registerNotifications to build response keys with MessageKeyHelper and register them with EventBus.getInstance(), and unregisterNotifications to remove the same keys. It also overrides onReceiveNotification to handle errors and results. All of these are final, and all but refreshLanguage call super. The hook names come from the base class, so once the base class names them refreshTexts, registerEvents, unregisterEvents and onEvent, every subclass has to follow. Otherwise the @Override annotations fail to compile, or the old methods quietly stop being called. The ruler-height screen used initLanguage where others used refreshLanguage, which is probably part of why a single name is wanted.

In this file the change is a rename only. The bodies, the super calls and the (String, EventMessage) parameters stay as they are. I leave the " onReceiveNotification " log text and the notificationName parameter alone because they do not affect behaviour, though they could be tidied later. Every other subclass, in Java and Kotlin, needs the same renames, and comments that mention the old names should be updated too. A test should check that the keys are registered and unregistered as a matching pair through the renamed hooks, and that a login response still reaches onEvent and hides the loading indicator when there is an error.